TaskShareActivity keeps the callback listener in a static companion field that is never cleared. After the share screen closes, the last caller's listener stays referenced, which can leak the caller and let stale callbacks fire. The listener should be released once the activity is really done.

Right now `sListener` lives in the companion object and is only ever assigned through `setOnCallbackListener`. Nothing sets it back to null, so whatever object registered last stays strongly held after the activity is gone. If that listener captures an activity or fragment, it is leaked. A later share session could also reach a stale listener if no new one is set. The comment already admits that nothing clears it.

I'll override `onDestroy` and null the field only when `isFinishing` is true. Clearing it on every destroy would drop the listener during a configuration change like rotation. In that case the caller won't register again, and the recreated activity still needs the listener. Putting the work in `onDestroy` rather than in each `finish()` path covers back presses and every other exit. I also need to update the companion comment. A test should check that the listener is null after the activity finishes and is kept after it is recreated.